Error messages from server callbacks break the screens that show them. When a request returns error code "0001" or "0002" on the teaching program detail screen, and when other screens or the network check report a failure, the toast is shown from a background thread. That thread then blocks for good, and every callback handles it its own way. Errors should show reliably from any thread, through one shared path.

In the request listener, for ERRORCODE "0001" and "0002", the code pulls ERRORDESTRIPTION and shows a Toast. Because the callback runs off the main thread, it calls Looper.prepare(), shows the toast, then calls Looper.loop(). As the existing comment says, loop() does not return until the looper quits, and nothing here ever quits it. So every error leaves a worker thread parked forever, and anything written after the toast in that callback would never run. The same pattern is copied into ServerDao's "网络未连接" branch, Changepassword, LeaderLetterInfoActivity, several list screens, and a thread in ServerDao that does nothing but prepare and loop.

I don't want to patch each site with its own runOnUiThread or Handler, because that keeps the logic duplicated and the fragment case needs something different anyway. I'll add one helper, InfoMessage.showMessage(context, text, duration), in a share package. It posts the toast to the main looper, so it works from any thread and returns right away. Every call site then uses it and drops its android.os.Looper import. Edge cases: errortext may be null, and getActivity() in the fragment may be null if it is detached, so the helper should probably tolerate both. A test should show that calling it from a background thread returns, and that the toast still appears.